The category model has been reshaped. A top-level category and its subcategories are now separate model classes. The facets expose the top-level list under a new accessor, and each category exposes its children under a new accessor as well. The filter screen that lists items inside a filter still refers to the old single category class and its subcategory getter and setter, so it no longer fits the model. The screen needs to follow the new classes. Picking subcategories and pressing apply should still report the chosen category, trimmed to the checked subcategories, to the listener.

Today this fragment holds the selected category as a `Categories`. It receives one in `newInstance` and forwards one through `onCategorySelected`. For filter type 3, `onApplyClicked` clones `selectedCategory`. It walks `adapter.getCheckedStates()` and collects `getSubCategories().get(i)` for every true flag into an `ArrayList<Categories>`. It sets that list back on the clone with `setSubCategories` and calls `applyListener.onApply(3, null, clone)`. The `ApplyListener` and `CategoryListener` interfaces are typed on `Categories` too.

The model now splits the two levels. `Categories_0` is the top-level category, and `Categories_1` is a subcategory. The children are reached through `getCategories_1`/`setCategories_1`, and the facets expose `getCategories_0`. `FilterManager.toggleCategory`, `FiltersFragment` and `CategoriesFacetsFragment` are moving to these names. This fragment has to match them, or the callbacks between them will not line up. I am retyping directly rather than adding a wrapper or a conversion layer. The old type would only survive as a translation step, and every caller already speaks the new types.

The only non-mechanical point is in `onApplyClicked`. The collected list now holds subcategories, so it becomes `ArrayList<Categories_1>`, while the clone is cast to `Categories_0`. The clone still has to be a separate object, so that `selectedCategory` stays untouched. The adapter was built from `selectedCategory`, and index i of the checked flags must still map to index i of `getCategories_1()`. `CategoriesFacetsFragment` can prepend an "all" or "clear" entry at position 0, so that entry is part of the same ordering. I need to confirm that `Categories_0` still provides a `clone()` that declares `CloneNotSupportedException`, since the catch depends on it. I also want to know whether that clone copies the child list or shares it. The list is replaced rather than mutated, so sharing is probably fine.

Beyond this fragment, everything that implements `ApplyListener` or `CategoryListener` has to take `Categories_0`. That includes `FiltersFragment`'s handlers, and anything building the adapter from a category's children needs a look as well. A test should set up a category with three subcategories and flags [true, false, true]. It should check that `onApply` gets type 3, a null checked list, and a clone holding subcategories 0 and 2 in that order. It should also check that the original selected category still has all three.